Several Robolectric test classes each keep their own small routine for counting log lines under a tag that contain some text. The copies differ in form but do the same job. Tests should share one helper for log counting, so checks stay consistent and new tests can reuse it.

ServicesTest has a private logged(tag, text) that streams ShadowLog.getLogsForTag and counts the items whose msg contains the text. MenuDialogsTest has a private static flurry(event) that loops over the "FlurryAgent" tag and counts the same way. SaleStoreRewardTest builds an inline boolean loop for "not paid" under "Store". All three are one idea written three times. GameHost is already the shared test host and already exposes a static field helper that MenuDialogsTest imports statically. That makes it the natural place for one static logged(tag, text). I am not adding a base class or a per-test utility.

I move the stream version into GameHost and have it import ShadowLog. The duplicates go away, along with the ShadowLog imports those files no longer need. SaleStoreRewardTest still calls ShadowLog.clear(), so its import stays. MenuDialogsTest calls become logged("FlurryAgent", …). The store check becomes a count greater than zero. The semantics match: count of contains matches, so the existing assertions keep their meaning and no new test is needed.